Two faults in the code that moves article questions between SQLite and memory. On read, a single bad row stops the cursor from advancing, so the loop stalls on that row or rereads it instead of skipping it. On write, each question compiles two SQLite statements and never releases them. Large batches leak native statement handles, and Android logs warnings about unclosed resources. Wanted: bad rows are skipped while the rest still load, and every compiled statement is released whether its insert succeeds or fails.

In the read loop, each row is mapped inside a try, and cursor.moveToNext() sits at the end of that try. When reading or building the article question data throws, the catch swallows the exception and the cursor never advances. The next pass sees the same row, fails the same way, and probably spins forever or until the loop's own exit condition ends it. The fix is to move the advance out of the try and after the catch, so it runs once per pass whatever happens to the row. That way a failing row really is skipped, as the intent implies.

In the write loop, each question compiles two SQLiteStatement objects, one for article_question_list and one for article_question_relation. Neither is ever closed. Each holds a native compiled program, so a long list of questions piles up open statements until finalization, or triggers close-guard warnings. I could compile both once outside the loop, and use clearBindings to reuse them, which would also be faster. I am keeping the change smaller and matching the current per-row structure: I declare both as null before the try, assign them inside it, and close each one in a finally if it is non-null. The null checks matter because compileStatement itself can throw, and so can the first of the two statements, leaving the other unassigned.

The empty catch blocks stay as they are, so failing rows are still silently dropped. A test should seed a cursor with a row that makes mapping throw, followed by valid rows, and assert the valid rows load and the loop ends. A second test should insert a list containing a null string field and confirm the other questions are still written.